The attachment basket hardcodes the 10 MB upload limit as a literal in two places: the check for passing images through unchanged, and the JPEG shrinking loop's stop condition. Both should use the single limit the API defines, so they cannot drift apart.

Right now AnhangKorb computes `10 * 1024 * 1024` inline twice. The first is in the decision whether a file with an allowed extension from API.anhangEndungen can be sent as-is. The second is in alsJPEG's loop. That loop lowers quality by 15 each pass and returns once the result fits or quality drops below 30. The comment already names 10,485,760 bytes as the limit, but the number lives in the code rather than next to the extension list in API. I'll reference API.anhangMaxBytes in both spots. I still need to confirm it exists in API with that value (or add it there), and that its type compares cleanly against `Int` sizes.

Routing both checks through one value matters because the pass-through check and the compression target have to agree. If they disagree, an image could be re-encoded when it didn't need to be, or come out of the loop still too large. Behavior should stay identical, so the `<=` boundary and the quality floor stay untouched. A test should pin down that a file of exactly the limit in an allowed format passes through unchanged, and that one byte more triggers conversion.